DelegatingCallback is hard to work with. It implements interfaces and calls types whose names are unclear (hj.b_2, bc.b_2.a_2, wh.a_2.a_3, zb.j_2, ci.z_2 and others), and its methods are named a, b, e, f and h. No one can tell which library callback each method serves or what it actually does. I want the class to implement the real listener, continuation and handler interfaces of the libraries it works with, under their proper method names. The calls inside each branch should go to the real store, processor, player and service APIs. Then the class can be read, type-checked and tested.

The class is one callback object, and its kind field picks the behaviour for interface methods that several handlers share. Today it implements several interfaces with unclear names, and the methods it overrides are a(), h(), b(), e() and f(). Inside them the code casts delegate and parameter to equally unclear types. It then calls members like uploader.c.k(events), uploader.i.i(...) and remoteClient.F(). The comments say what some branches are meant to do: take an Iterable for kind 4, report dropped counts with INVALID_PAYLOD, forward a value to two handlers, and so on. The code itself does not show that.

From those comments and call shapes I can map each interface to a real one. a() with no arguments, returning a value, is SynchronizationGuard.CriticalSection.execute. h(task) returning Any? is a Tasks Continuation.then, and f(task) is OnCompleteListener.onComplete. b(value) is Deferred.DeferredHandler.handle taking a Provider. e(client, source) is ListenerSet.IterationFinishedEvent.invoke with ExoFlags. hj.b_2 probably becomes an RxJava Consumer. Its accept still needs a look so the signature lines up. Map.CameraCallback and OnRefreshListener stay as they are.

In execute, kind 4 casts delegate to EventStore and calls recordSuccess on the events. Every other kind casts delegate to ClientHealthMetricsStore and calls recordLogEventDropped once per map entry. That method takes a long, so the Int value needs toLong(). The reason is LogEventDropped.Reason.INVALID_PAYLOD, spelled as the library spells it. In then, kind 9 keeps the short-circuit. The task!! dereference only happens when PlatformVersion.isAtLeastO() is true, so a null task still throws only in that case. When the result is 402 it returns FcmBroadcastProcessor(context).process(intent), and otherwise it returns the task unchanged. For the other kind, the delegate is the map of ongoing tasks. I lock on that map directly and remove the key. This means the monitor is now the map, not an owning object. I need to check that whoever fills the map synchronizes on the same object, or the locking stops coordinating anything. The inline comments still mention ge.e_2.a() and the deduplicator's b field, so I should reword them.

The ListenerSet callback changes the most. The old body called a static helper with source and api.t and then a no-arg method on the client. The natural form with real types is to cast delegate to Player, cast client to AnalyticsListener, and call onEvents. It gets an AnalyticsListener.Events built from the flags and the event-time SparseArray. That array now comes from parameter, so the constructor sites for this kind must pass a SparseArray<AnalyticsListener.EventTime>. I could keep the two-step helper shape, but onEvents is the documented way to deliver the batch.

In onComplete the service is an EnhancedIntentService, and once the task finishes the right call is stopSelf(). The intent is still cast from parameter even though it goes unused. A wrong parameter type would therefore still fail fast, which is worth keeping consistent for now. handle forwards the same Provider to the first handler and then the second, in that order.

Other places construct this class or call its old method names, and each of them needs updating to the new types. A test should pin down several things. Kind 4 passes the exact iterable to recordSuccess. Other kinds record one drop per entry with the right count, reason and key. Kind 9 returns the processor's task only when the platform is O or later and the result is 402, and otherwise returns the input task. The map branch removes the key and returns the same task. handle calls both handlers in order. onComplete stops the service.